When a push carries a news_id, tapping its notification hands the id over as a number, not as text. The news screen expects news_id as text, so a news push opens with no story. The numeric extra_* keys, such as the destination, should stay whole numbers.

Today handleMessage copies every data entry except title and body into the tap's extras. Any value that parses as a whole number goes in with putInt, and everything else goes in with putString. That fits the extra_* keys, which MainActivity reads as ints. But news_id is also all digits, so it lands as an int, and a getStringExtra("news_id") returns null. The number test was meant to decide the type, but the key is what should decide it. I'll keep the int conversion only for keys that start with "extra_" and pass everything else as text. I'll still fall back to a string when an extra_ value isn't a whole number, so nothing is dropped. I won't keep a list of news-specific keys, because the prefix already marks the keys MainActivity treats as numeric. The doc comment needs to say this.

The test should send extra_destination_id "4", extra_comment_id "5" and news_id "12". It then checks that the tap intent gives 4 and 5 through getIntExtra, "12" through getStringExtra, and that extra_from_notification is set. It should also check that a push with no title, or one sent with notifications turned off, posts nothing.